The trend chart test (H4) covers opening the chart from the home screen's weight row with no measurements, and its "more" button leading to the history. It never checks the share icon in the chart's title bar. That icon should export the user's measurements and hand the file to the system share sheet. The test should confirm this so the feature doesn't silently break.

Right now TrendChartTest signs in with no measurements and taps the weight row. It switches to the 7-day view and asserts the line chart has zero entries. Then it clicks mTitleMoreIV and expects HistoryBodyDataActivity to open. The share icon, mTitleRightShareIV, is never touched. So the export-and-share path has no coverage, and a regression there would go unnoticed.

I'll add a step before the "more" click. First it puts the screen online through MineFlow.online, since the export probably needs the network or server side to succeed. Then it clicks mTitleRightShareIV. The share probably finishes asynchronously, so one immediate check of the next started intent could miss it. Instead I'll use StartFlow.waitFor to drain StartFlow.nextStarted() until an intent with ACTION_CHOOSER turns up. That also skips any unrelated intents started before it. The test should pin down that the chooser is really started, and that the "more" button still leads to the history afterwards. I'll also update the class doc to mention the share icon.